The dictation dialog misbehaves when the speech engine reports back. Results and errors can arrive off the UI thread, yet they reach the listener and close the dialog right there, which risks crashes or views left stale. Also, if engine initialisation fails once, the dialog never tries again. Results and errors should be delivered on the UI thread, and the next start should retry initialisation after a failure.

Right now the recognition listener's onResult and onError call dictationDialogListener and then cancel() straight away (onResult only when isLast), on whatever thread the engine uses for its callbacks. That thread is probably not the main thread, so touching the dialog or the caller's views from it is unsafe. The class already has viewRefreshHandler, which I take to be tied to the UI looper. So I'll post both callbacks through it rather than bring in runOnUiThread or a new Handler. I'll make the captured parameters final so the Runnables can use them. The order stays the same: notify first, then cancel. Only a final result or an error closes the dialog.

Separately, the onFailure branch of initialisation only logs. The dictation field stays set to a half-made engine, so a later start probably skips initialising again. I'll clear dictation there so the next start builds a new one. Tests should check that the listener's calls and cancel() run on the main looper, and that a second start after a failed init tries again.